Code that reads the density from the composition or the layout node stores it in fields and locals of an opaque type, `t00`. It converts units through one-letter methods such as `z`, `K`, `A` and `x0`, so nobody can tell which conversion a call does. The magnifier node, the outlined text field padding and the controls editor are all affected. These places should use the real Compose density type and its named conversions, with behaviour unchanged, so the unit math can be read and checked.

In `MagnifierNode`, the `density` field and the locals in the attach path, `updateCenter` and `updateSize` are all typed `t00`. They are filled lazily from `Flags.requireNode(this).density`. When the magnifier's pixel size differs from the last reported `PixelSize`, `updateSize` calls `density.z(...)` on the size from `SizeConversions.toSize(current.size())`. It wraps the result in `ScaledSize` for `onSizeChange`. Judging by the surrounding names, `z` is the pixel-size-to-dp-size conversion. I plan to retype everything to `androidx.compose.ui.unit.Density` and call `toDpSize`. Inventing a local wrapper instead would keep the opacity, since the values already come from `LocalDensity` and the node's density.

The same renaming has to go to every other site. That means `K` to `toPxSp` in the outlined text field top padding, `A` to `toPx` in the layout editor's area math, and `x0` to `toDp` in the controls editor sizing. Casts from `composer.j(CompositionLocalsKt.LocalDensity)` become `(Density)`. I still need to confirm that `Flags.requireNode(this).density` really has the `Density` type, or the assignment will not compile. The null checks and the "report only on change, always on first call" logic stay exactly as they are. A test should pin that `onSizeChange` still gets the dp size on the first call and on each size change, and nothing when the size is unchanged. It should also check that a font size converting to 16 still gives 8 of top padding.